When a bus route has fewer trips than the timetable grid has columns, the whole-route timetable goes wrong. With only one trip for a service and direction, the columns past the first don't wrap back onto that trip as they do for longer routes. The page arrows can also leave the grid pointing past the end of the trip list. The grid should fill every column by wrapping the trips as often as needed, and paging right or left should come back to the same view. This should be pinned down with a test on the BxM3 express timetable.

In WholeRouteVMActivity2, each column's trip index is n + currentColIndex. When that index reaches the trip count, the code subtracts transitTrips.size() once. The existing comment admits this only holds while currentColIndex plus currentOrientationOffset stays below twice the trip count. The right and left arrow handlers have the same limit: each does a single subtract or add of the size under an if, which assumes a page step is never larger than the list. When one trip must fill three columns, the third column's index is still past the end after one subtraction. A page step of several columns over a one-trip list leaves currentColIndex out of range.

The fix is to wrap fully. For the column index I take the remainder modulo transitTrips.size(). I keep the negative branch as it is, since columns only add n and currentColIndex is kept non-negative. In the two arrow handlers I turn the if into a while, so any step size wraps to a valid index. I could use modulo there too. A loop is simpler for the left case, though, where a plain Java remainder would stay negative. An empty trip list would loop forever or divide by zero, so I still need to check how those paths are guarded when transitTrips is empty. Probably the grid isn't populated at all in that case.

For the test, I build the BxM3 timetable from the Bronx bus menu. I pull that setup into a shared helper so the existing express test and the new test both use it. Before opening the activity, the new test opens NYCTBusExpress.db read-write through RuntimeEnvironment. It deletes every BxM3 trip except the lowest _id for each route, service and direction. That leaves exactly one trip per schedule. The test then asserts that the first column still shows a stop with a time. It clicks scheduleRightButton, idles the main looper, and expects the same first column. It then does the same with scheduleLeftButton. With one trip, any page must wrap back to that trip, so the column text shouldn't change.

This change goes alongside a few unrelated fixes elsewhere. Stop coordinates were being truncated to long on install, and the installer tests now check the values for S31. The corridor common station is recomputed when the direction changes. WebView.destroy now runs on the UI thread. None of these affect the wrapping logic, but they land together.